In NameCursorAdapter.bindView, the TextView that shows the name is called etTextName. The "et" prefix suggests an EditText, which is wrong and does not match the tv prefix on its sibling views. Misleading local names like this make the adapter code harder to read and maintain.

In bindView I look up four views by id. Two are TextViews named tvTextScore and tvTextTuned, plus the ImageView ivIcon. The name view is cast to TextView but is called etTextName, which reads as if it were an editable field. It is used in two places: setText(name), and as the source of the icon's content description through getText(). Renaming it tvTextName makes the prefix match the declared type and the neighbouring names. I keep it a TextView rather than changing the cast. Behaviour stays the same: same id R.id.textName, same text, same content description.

The same etTextName pattern sits in EternalCursorAdapter, so I'm cleaning that up alongside this, together with a few other misleading names elsewhere. No test is really needed beyond compiling. If there is one, it only needs to confirm that the icon's content description still equals the bound name.